The user settings screen fails to build: the calls that broadcast "login_expired" after logout and "set_language" after a language change do not give the event bus a payload type. The screen should compile again and keep broadcasting `true` on both events before it closes.

In `UserSetActivity` the logout path calls `AppConfig.logOut()`, then posts `true` on `LiveEventBus.get("login_expired")`, then calls `finish()`. The language path updates the display configuration, posts `true` on "set_language" and finishes. The bare `get(key)` is probably generic now. Kotlin cannot infer the type parameter from the chained `post(true)`, so the call has no type and the build fails. The same pattern turns up in `BaseViewModel`, `PublishChargeActivity` and `ChargeFragment`, so this is a project-wide fix rather than a local one.

I'll add an explicit `<Boolean>` type argument instead of a class-token overload, in case the bus has one. That keeps the calls short and matches how `ChargeFragment` now subscribes to "charging_add" as a Boolean channel. Observers of "login_expired" and "set_language" probably need the same Boolean type on their side; I still need to check where they are. The order of logout, post and finish stays the same. The check is that the module compiles and that a subscriber receives `true` on both keys.